This class still builds its remembered XML link writer callback through the general two-slot callback class, which no longer goes into the build. It also takes our own snapshot type in putIfAbsent, which callers no longer pass now that they use Compose's runtime Snapshot. As a result the class does not compile. It should compile and keep behaving the same.

Right now the remembered action for the item is built as a SwitchTask with kind 23 (the XML link writer), taking the item and the density cast to Closeable2. SwitchTask is now excluded from the build. Only the app-side callback class carries the kinds that app code actually builds, and kind 23 is one of them. So I construct that class with the same arguments and the same kind byte. I prefer this over reviving SwitchTask, which would bring all its unused library-internal cases back into the build. The remember and invalidation logic around it stays as it is.

putIfAbsent takes a StateSnapshot. Callers such as the TaggedMapper case 24 now produce androidx.compose.runtime.snapshots.Snapshot, so I change the parameter to that type. I write it fully qualified to keep it apart from any local Snapshot name. The body stays untouched: on the main thread it stores only when cachedValue is null, and for other threads a missing slot counts as null. I still need to check any other callers or overrides of putIfAbsent. A test should confirm that the kind-23 action still writes the link, and that putIfAbsent keeps an existing non-null value.